Permission request codes are hard-coded as bare numbers across several screens. LoginActivity uses 36864 for logcat storage permissions, the file picker uses 36871, and the personal information screen uses 36872 and 36873. The "permission granted" result is tested as a literal 0. Nothing shows these codes must stay distinct, so a collision or typo could silently break a permission-retry path. They should be named in one place, and the granted result should be checked by name.

In LoginActivity, checkPermissionsForLogcat passes 36864 to checkPermissions. onActivityResult then tests for requestCode 36864 and resultCode 0 before starting LogcatFileManager. The same literals are repeated in each caller's request and result handling. The only place uniqueness is written down is a comment in the personal information screen that lists its own two permission codes by number. I'll move every permission request code into one shared PermissionRequestCodes holder under descriptive names, so all values sit side by side and a clash is easy to spot. The literal 0 becomes PermissionsActivity.PERMISSIONS_GRANTED, which should make the check's meaning explicit. I still need to confirm that constant really equals 0.

I'd rather have one central class than a private constant in each activity. Per-activity constants would still scatter the values and wouldn't stop two screens from picking the same number. All three call sites, XFilePickerActivity and PersionalInformationActivity along with this one, need updating together. Their comments that quote raw numbers should also be reworded. The values must stay the same so behavior doesn't change. A test should check that the shared codes are pairwise distinct. It should also check that a granted result under the logcat code starts the logcat manager, and that any other result code does not.